The content wrapper that switches between the loading shimmer and the no-result state no longer builds. Its calls still use old argument names that the components it calls do not accept. It needs to compile again and keep the same loading, empty and error behavior.

Today `CompanionContentWrapper` calls the shimmer composable with `colorShimmer = colorPaletteShimmer`. The shimmer content function now declares its palette parameter as `colorPaletteShimmer`, so that named argument no longer resolves. The wrapper also calls `CompanionNoResultStateContent` with `noResultBackgroundColor` and `noResultContentColor`. I expect that composable now takes `backgroundColor` and `contentColor`, but I still need to check its signature. The wider codebase is moving to one naming style for these parameters, and this file lags behind it.

I'll keep named arguments and only change the names. I won't switch to positional arguments, because the color parameters share a type and could be swapped silently. The values stay the same: the no-result colors still come from `colorPaletteShimmer.noResultBackgroundColor` and `noResultContentColor`, and `noResultType`, `buttonClickAction` and `refreshAction` pass through unchanged. The first check is that the module compiles. Beyond that, a UI test should confirm that loading shows the shimmer for the given `shimmerType`, and that the non-loading empty state shows the no-result view with the palette's no-result colors.